The chat group editor screen is hard to read and maintain because its private helpers have names unrelated to what they do. The check for unsaved edits, the blank-text check, the save-and-finish step and the discard confirmation carry names that suggest offline handling, login checks or finishing the main screen. The local dialog variable and its callback parameter are misleading in the same way. I want each helper and local named for its actual role, so the back, up and save flows read correctly. The screen's behaviour must not change.

Right now the editor's leave and save logic runs through four private helpers. `observeImOffline` returns `editMode && modified`. `finishUnlessMain` returns true when content is required (`!empty`) and the trimmed text is empty. `checkLoginStatus` builds a result intent from the trimmed text when the screen is in edit mode and the text was modified, then calls `super.onBackPressed()`. `showImOfflineDialog` builds a `ConfirmDialog` with the `chat_group_setting_edit_drop` description and `cancel_outside` set to false. When the dialog confirms, it leaves through `super.onBackPressed()`. None of these names describes its body, so anyone reading `onBackPressed` or `onSupportNavigateUp` has to open every helper to learn the flow. The comments in this class already state the real intent, which is to trigger a discard prompt on unsaved changes and to block leaving on required blank text. The names contradict that text.

I'll rename each helper to match its behaviour: `hasUnsavedChanges`, `isRequiredTextBlank`, `finishWithResult` and `showDiscardDialog`. Inside the dialog helper, the local `imOfflineDialog` becomes `dialog` and the lambda parameter `offEvent` becomes `confirmed`, because the live data carries a yes or no from the user. The same odd names appear in several other activities, where they mean completely different things there. Each of those gets its own descriptive name separately, so no shared name survives to confuse a search.

I'm keeping this a pure rename and not restructuring the code. The code does suggest cleanups. `onBackPressed` and `onSupportNavigateUp` repeat the same blank-text toast and dialog logic and differ only in return type. `finishWithResult` also re-checks `editMode && modified` inline instead of calling the predicate. Folding those together would change more than naming and could shift behaviour in subtle ways, for example what `onSupportNavigateUp` returns. A rename-only pass is easy to verify by reading. The helpers are private, so every call site is in this class: the save menu item, `onBackPressed` and `onSupportNavigateUp`.

One subtlety is that `super.onBackPressed()` inside the dialog lambda and inside the save path must stay the activity superclass call. It must not become this class's override, or confirming the discard would reopen the dialog. Renaming the enclosing method doesn't affect that. Save still does nothing in read-only mode and returns true. Whitespace-only text still counts as blank. Blank required text still blocks leaving through back or up when there are unsaved changes, and through save in edit mode, and shows the `chat_group_editor_empty_tip` toast each time.

Since nothing observable should change, a test should pin the existing flows. Back with no edits leaves directly. Back after an edit that leaves required text blank shows the toast and stays on the screen. Back after a non-blank edit shows the discard dialog, and confirming it leaves without setting a result, so the caller sees RESULT_CANCELED. Up navigation returns false in both blocked cases. Save with modified non-blank text finishes with the trimmed text in the result intent. Save with blank required text only toasts.